TextUtil computes the current year, month and day itself from Calendar, while DateUtil is the project's place for date handling. Date logic is duplicated and could drift. TextUtil's date helpers should give the same answers but rely on the single date utility.

Right now getCurrentYear, getCurrentMonth and getCurrentDay in TextUtil each call Calendar.getInstance() directly. They read YEAR, MONTH plus one so the month is 1..12, and DAY_OF_MONTH. Other adapters in the same package already lean on DateUtil for formatting, for example getDateHm. Keeping a second copy of "today" logic here is duplication. The month offset is the easiest part to get wrong in a second copy. I'll have TextUtil delegate to DateUtil.getCurrentYear/Month/Day and drop the java.util.Calendar import. I keep the TextUtil methods, not removing them, so existing callers keep compiling.

DateUtil probably needs those three methods if it doesn't already have them. It also has to keep the 1-based month contract the javadoc here states. That is what a test should pin down: the TextUtil month equals the Calendar month plus one, and the year and day match Calendar for the same instant.